A store's page in the shop stays empty. Opening a store, for example by tapping the store's name on a product's page, should list that store's products and no other store's, but nothing loads. The search screen also needs the shop's view model to give it the search results and the query, and to keep its scroll positions while a found product or store is open. Without that, search cannot run inside the shop. Both matter because browsing a store and searching are the main ways people find products.

performGetStorePageInfo has a guard against loading twice. It returns early unless storePageState.value != PagingData.empty<StorePageItem>() is false. The intent is that the load goes ahead only while the state still holds the empty value. But PagingData.empty() builds a new instance on every call, and the comparison goes by instance. So the value stored when the state flow is constructed, or the one emitted by the StoreSelected branch, never equals the fresh one the guard makes. The check is always true, the method always returns, and the pager is never created. That matches the symptom: a store's page that never fills.

I could drop the guard, but then a repeated StoreSelected or a recomposition could start a second pager. I could compare against some "is empty" property instead, but I'm not sure PagingData exposes one reliably. The simplest fix that keeps the guard's meaning is to hold one empty instance in the view model, named noStorePage. The state flow starts with it, StoreSelected resets to it, and the guard compares against it. Because the value is the same object, the comparison becomes reliable. Data that has already loaded is a different instance and still makes the guard return. I'll put a short comment on it so nobody goes back to calling PagingData.empty() inline. The lazy initialiser of storePageState refers to noStorePage, so noStorePage is declared just above it.

For search, the screen talks to a narrow interface, SearchViewModel, which extends ShopContract. ShopViewModel implements it. purchasePagingFlow returns the existing searchState, and updateQueryFlow forwards to setQueryFlow. The two scroll states live as plain Parcelable fields. The interface types purchasePagingFlow with ListItem while searchState holds SearchResultItem, so I still need to check that these types line up, probably through an alias or a shared type, or the override won't compile. The activity's openSearch and the Safe Args classes for the search fragment come with this work.

A test should open a product from a category, tap the store's name, and check three things: a StoreFragment is shown, one of that store's products appears, and a product from another store does not. That pins down both the guard and the reset done on StoreSelected.